The car monitor screen misbehaves in two ways. Non-internal users with session data get stuck on the previous list instead of seeing the latest snapshot's targets, which may be empty. The monitor list's layout manager is also not built from the activity context. Both should be fixed.

Right now `showingEmptyState` is set to `hasSessionData` alone. The comment below it says that in this case only internal users keep the previous list on screen, while everyone else gets the snapshot's targets, possibly an empty list. Because the flag ignores the user type, any user with session data takes the internal path. I'll add `UserSession.getInstance().isInternalUser()` to the condition rather than changing what happens further down, since the flag is the single switch the comment describes. Non-internal users with session data should then get the snapshot's targets. Internal users without session data stay unflagged, as before.

In the setup code, `LinearLayoutManager` receives the integer 1. Its usual constructor takes a Context, so I'll pass `this`. Tests should pin down the flag for internal and non-internal users, each with and without session data, and check that the recycler view gets a working vertical layout manager.